When the download manager reads the downloaded carousel zip and an error is thrown partway through its entries, the zip file is never closed, so file handles leak. Object change events can also be processed at the same moment from more than one thread. The zip should be closed on every path, and events should be handled one at a time.

Right now receiveObjectChangeEvent opens a ZipFile on dataCarousel, walks its entries, and decodes each one as an image. The only zipFile.close() call sits at the end of the try block. Any IOException thrown while reading an entry jumps straight to the catch, which just prints the stack trace, so the ZipFile and the entry streams it opened stay open. The fix is to declare zipFile as null before the try and close it in a finally block. That block needs its own try/catch for the IOException that close() can throw, plus a null check for the case where the ZipFile constructor itself fails. Closing the ZipFile also closes its entries' input streams, so I don't have to track each entry stream separately.

I'll also make the method synchronized, so that two events can't reopen and decode the carousel at the same time and overlap their work on the image array. Tests should check that the zip is closed after a failure partway through the entries, and that a failing constructor doesn't cause a NullPointerException.